The same polling helper is copied into ChatJobsTest and SignInTest. It idles the main looper until a condition holds, gives up after a bounded wait, and then asserts the condition. Tests that wait on background work should share one copy of this helper so it stays consistent and the copies do not drift apart.

Today ChatJobsTest and SignInTest each have their own private static waitFor(Callable<Boolean>). Both run the same loop: up to 50 rounds of sleeping 100 ms and then idling the main looper, stopping early once the condition is true, and finally calling assertTrue on the condition. ChatJobsTest already extends ChatScreenTestBase, so I can move the helper there as a protected static method and delete both private copies. SignInTest does not extend the base class, but the helper is static, so it can import it statically. The behaviour stays the same, so the existing tests are enough to check the move.

Side effects need care. ServerJobsTest defines its own private waitFor that delegates to AppServerTest.waitFor. It extends DrawerPageTestBase, so it probably does not inherit from ChatScreenTestBase. Even so, I'll make its method protected, because a private static method with that signature would clash if the base class ever exposed one. The base class also needs imports for Callable and assertTrue, and the test classes can drop the Callable import they no longer use. Whether ChatJobsTest still uses assertTrue elsewhere needs a look before I touch that import.